When I start a scan on the Bluetooth pairing screen, my already-paired devices vanish from the device list and only newly discovered ones appear. Paired devices should stay listed when a scan starts, with leftovers from the previous scan still cleared away.

In the click handler's scan-start branch, the code first checks that Bluetooth is enabled. It then loads the bonded devices from `bluetoothAdapter` inside a try block that catches `SecurityException`. That loading probably puts them into `linkedHashMap`. Only afterwards does it call `linkedHashMap.clear()`, just before setting `scanning = true`. So whatever the bonded-device step adds is wiped immediately, and only devices found by discovery reach the list. That matches the report.

The simplest fix is to clear the map before the bonded-device load. The map still starts each scan fresh, but paired devices survive. Dropping the clear entirely would leave stale discovered devices from earlier scans. Re-adding bonded devices after the clear would duplicate the loading logic.

Edge cases: if `bluetoothAdapter` is null, or the load throws `SecurityException`, the map is already empty, which is the same end state as before. The comment about raising `scanning` before discovery is unaffected. I still need to check whether the list adapter is refreshed after the bonded load rather than only on discovery callbacks. A test should start a scan with bonded devices present and assert they are listed. It should also assert that a second scan holds neither duplicates nor previously discovered devices that are no longer reported.